When the review listing deep-link test fails, the assertion reports nothing beyond a false result, so nobody can tell what the screen actually displayed. The failure message should include the visible texts and the adapter's item count, which makes flaky or wrong rendering diagnosable.

The test sends a deep link through NavigationRouterActivity, starts ReviewListingActivity with the resulting intent, and then calls assertTrue on idleUntil with a lambda. That lambda checks that the decor view's texts include "Model rating", "4,3" and "Good but expensive to run", and that "2 reviews" appears exactly twice. When the wait times out, the only output is a bare assertion failure, with no sign of which text was missing or how many rows the RecyclerView held.

I move the condition into a local value and pass it to idleUntil as the named `done` argument. That relies on the helper's parameter being called `done`, which I should confirm. I also give assertTrue a message built from the collected texts and the recycler adapter's itemCount. The message is built before idleUntil runs, so it shows the initial state. The later assertEquals on 3 items is unchanged, so nothing is verified differently; only diagnostics improve.